Texture regions are split across several holder classes with unclear names, AssetA and AssetC among them. Each actor has to know which holder owns which region. I want actors such as the egg status display to pull their textures from one consolidated holder, so lookups are predictable.

EggStatus draws its frame from AssetA: eggCompletee when the first petInfo flag for its type is positive, and eggUnlocked otherwise. The bright or gray egg image sits on top at an offset of (10, 20). Other actors do the same kind of thing, with Blood using AssetA and the store items, UpGrade and RadaTower using AssetC. The split between holders seems arbitrary. I'm moving those regions into the single Assets class and repointing the references, not adding another layer of indirection.

In this file only the import and the two frame references change. The drawing logic, the owned test and the offsets stay as they are. UpGrade still reads AssetB.max, so AssetB is probably not fully folded in yet, and that needs a look. Assets has to declare eggCompletee and eggUnlocked with the same names, and it has to load them before any actor draws. A check should confirm that the owned and unowned frames still render, and that nothing still references AssetA.